Connector groups expose their bounds and connector list through Java-style getter and setter methods. The rest of the code base is moving to Kotlin properties, and the connector groups need to follow so that callers can read and assign these values the same way as on components and shapes.

Right now ConnectorGroup keeps a private `bounds` RectF and a private `connectors` list. It reaches them through `getBounds()`, `getConnectors()` and `setConnectors()`, and the first two override methods declared in IConnectorsGroup. Because the interface declares these as functions, I can't simply expose the fields. The interface probably has to declare `bounds` as a val and `connectors` as a var, and that needs a look. Then ConnectorGroup overrides the two properties directly, and the hand-written accessors go away.

Every subclass that calls the old accessors has to change with it. The left, right and top groups call `getConnectors()` and `getBounds()` and call `setConnectors(...)` inside their subscription. The bottom group, and any other caller of `getBounds()` or `getConnectors()`, probably needs the same treatment.

Behaviour should stay identical, since `synchronized(connectors)` still locks on the list instance. A test should check that bounds and connector layout after a connector emission are unchanged.